In the branching-form list and result screens, parameters and locals are all named `best`, whatever they hold: a list of summaries, a network result, a form. That makes the code hard to read and review. Each should be renamed to say what it holds, with no change in behaviour.

In `BranchingFormResultListFragment.newInstance`, the list of `QuestionnaireResultSummary` objects that is packed into the arguments bundle under `RESULT_SUMMARY_KEY` as a Parcelable array is called `best`. The same name turns up for unrelated things across the related classes. It names network models in `newIntent` and `translateNetworkResult`, a single `BranchingFormResult` in `onSuccess` and `questionnaireResultReady`, and forms in the list adapter, its `bind` method and the click lambda in `BranchingFormListFragment`. The name says nothing about the type or role, so a reader has to check every declaration.

I am renaming each one to match its content: `resultSummaries` here, and `networkModels`, `result`, `form`, `forms` and `resultSummary` elsewhere. Each rename stays within one method or one interface parameter, so callers are unaffected, since Java parameter names are not part of a signature. The bundle key and the toArray conversion stay as they are, so recreation of the fragment from its arguments works the same way. No new test is needed. The build and the existing tests passing are the check.